When the forecast answer's first row has no ext3 weather field, the home screen does not cope. It should keep showing the temperature and leave the weather text as it was, the same as for an empty list, instead of failing on incomplete data.

Right now the forecast callback parses the answer into HomePager2bean. It only checks that the list is non-null and non-empty, then goes straight to the first row's ext3. It strips spaces from it, splits it on '#' and switches on the third field. If a row arrives with no ext3, such as the bare {} the service can send, that string work probably hits a null and throws before weatherTv is touched. So one missing field breaks the whole update.

I'll fold a TextUtils.isEmpty check on list.get(0).getExt3() into the existing guard. That covers both null and empty strings, and a row without ext3 then behaves like an empty list: the previous text stays. I'd rather skip the phenomenon switch here than fall into its default case, because the default shows 晴, and missing data shouldn't claim clear weather. The code comment needs updating to cover this case. A test should serve a normal position answer plus a forecast of a single empty row. It should assert that the temperature still reads 25.3° and the weather text stays empty.